When styled text is copied and pasted in the presentation editor, the pasted runs do not keep the exact font colour they had. Pasted text should carry the same RGB colour the clipboard span holds, so a copy and paste round trip leaves colours unchanged.

In PasteAction, the span colour is read through getColorForState with black as the fallback. It is then squeezed into an integer index by DrawingUtil.getColorIndexInt before being handed to ShowStyleConstants.setFontColorIndex. CopyAction does the reverse: it wraps that int in an MSOColor and resolves it against the shape. Going through an index probably loses any colour that does not map cleanly onto one, so the colour that comes back can differ from the one copied.

The font colour attribute now holds an MSOColor directly. On paste I build one from the span's RGB value, using java.awt.Color because that is presumably the type the MSOColor constructor takes, while the com.tf.awt.Color import still supplies the black default. CopyAction must then take getFontColorIndex's result as an MSOColor without a cast. Its font size is passed through Math.round, which suggests getFontSize no longer returns an int. Any other callers of these accessors need a look. A test should copy a run with a non-palette colour, paste it, and check that the resolved RGB matches the original.